The paper-detail screen and the screens it opens pass the paper, the screen mode and the "opened from" flag as hand-typed strings. The action names and the paper extra key are repeated in several files and in case labels. One typo in any of these makes a screen get a null paper or pick no mode, and the compiler cannot catch it. I want each action name and extra key defined once, in one shared place, and every sender and receiver to use that definition. The string values and the behaviour of every screen must stay exactly as they are.

Today PaperDetailActivity builds its intents with the literals "mimiao.intent.ACTION_PENDING_FOR_ANSWERING" and "mimiao.intent.ACTION_SUBMITED" and the key "extra_paper". It then reads the same strings back in onCreate and in two switch statements: one sets up the menu view, the other handles the menu tap. ReadyForAnsweringActivity, QuestionsOverviewActivity, PaperDetailCheckQuestionsActivity and QuestionDetailActivty each spell "extra_paper" again on both the put and the get side. PaperDetailCheckQuestionsActivity also reads "extra_open_from". Nothing ties a sender to its receiver. A misspelling on one side compiles fine and only shows up at runtime as a null Paper, or as a switch that matches no case.

I plan to collect these strings into one utility holder with two groups, Intents.Actions and Intents.ExtraNames, and use those names everywhere. I considered private static finals in each activity, which is how EXTRA_ANSWERS and EXTRA_TIME_LEFT are already handled. That does not fit these values. The paper extra crosses activity boundaries. The action is set in PaperDetailActivity and then forwarded unchanged through PaperDetailCheckQuestionsActivity.open(this, mPaper, mAction). The two ends of each string live in different classes, so the definition has to be shared. The activity-local extras for answers and time can stay as they are for now.

One constraint matters because the actions are used as switch case labels. Java accepts a string case label only if it is a compile-time constant. The fields therefore have to be static final Strings initialised with constant expressions, not computed at runtime. The values must also stay byte-for-byte the same as today. That includes the "SUBMITED" spelling and the "mimiao.intent." prefix, because nothing else in the flow should see a difference. Whether anything outside these files still compares against the old literals needs a look, for example manifest intent filters or PaperDetailCheckQuestionsActivity's own use of mAction. Any such place must either keep matching or be switched over in the same pass.

Behaviour stays as it is, including the odd parts. The switch on mAction still assumes a non-null action. The SUBMITED branch still hides the menu views with the raw 8. The tap handler still ignores taps while mPaper is null. In PaperDetailCheckQuestionsActivity, mOpenFrom still defaults to 0 because open() never sets that extra. I am only swapping literals for the shared names. Every file that touches "extra_paper" needs the new import and both its put and get sites updated together, so that no pair ends up half-migrated.

A test should pin the constant values to the old strings exactly, so that a later rename of a value is noticed. It should also round-trip a Paper through each open() helper and confirm the receiving activity reads back the same object under the shared key. For PaperDetailActivity, starting it through pendingForAnswering should show the start icon and the "准备答题" title, and starting it through submited should leave the menu icon and title gone. A tap with mPaper still null should open nothing.